The settings screen does not report a proper page view to analytics. Opening it should send exactly one screen view, carrying the page name "account/settings", the same way other screens report themselves. Today what it hands to tracking is not a real page context, so the settings visit is either missing or mislabelled in analytics reports. The settings tests should check that report.

Right now SettingsFragment's analyticsScreen casts the lazily built value straight to ScreenAnalytics. For kind 15, LazyInitializer builds a ScreenView from the fragment's context and a bundle with screen_type "settings". That object is a view, not a page description, so the settings screen never yields a page context with a page name. I'm changing kinds 15 and 16 to come from SwitchedProvider as page contexts. The fragment then wraps its value in TrackingPageHolder, which now takes a PageContext instead of a TrackingPage and forwards screenName() and the context to trackScreenView. Splash shares the path, so its consumer probably needs a check as well.

In the settings test, I subscribe to AnalyticsManager.notificationSubject on an Unconfined scope before launching settings, so emissions are collected synchronously. I cancel the collector once the screen is up. The test asserts the collected page names are exactly ["account/settings"], one report and no duplicates, before the existing push-switch checks run. The cast to ScreenViewCoroutine will fail loudly if something else is emitted.